When you scroll the home screen's market list, a card that was recycled from an open market to a closed one keeps the open market's look and behaviour. It keeps the background colour, and the arrow can still be tapped and opens a screen. Going the other way, a recycled closed card can still react to a card tap. Every card should look and act only as the market it is currently showing, whatever it showed before.

In MarketListAdapter's bind, the open branch sets an arrow listener and the closed branch sets a card listener. Neither branch undoes what the other one set. A holder rebound from open to closed therefore keeps the open branch's arrow listener, clickability and card background. A holder rebound from closed to open keeps the closed branch's card listener, so tapping it probably pops a dialog. I'll make each branch reset state explicitly: the open branch clears the card listener, and the closed branch sets a white background, nulls the arrow listener and marks the arrow non-clickable. I prefer this to resetting everything at the top of bind, because each branch then stays self-describing. While here, I'll write the holiday check as "HOLIDAY".equals(...) so that a null type doesn't throw.

The test binds card 0 to position 2 and compares its background with a freshly bound card 2. It asserts the arrow is not clickable and that clicking it starts nothing. It then rebinds to 0 and checks that a card tap shows no dialog. This pins down both directions of reuse.